The SDK parses and writes its JSON with a bundled `copy.google.json` package, through its `JSON` class and a copied `TypeToken`. The app code should use the standard Gson library instead. This avoids carrying a private copy of a third-party library, and stored agreement data must still read and write the same way.

Right now AgreementTipActivity reads the saved agreement list with `new JSON().fromJson(dataStr, new TypeToken<List<AgreementReadModel>>(){}.getType())`. It falls back to an empty ArrayList when the string is empty, and it writes the list back with `new JSON().toJson`. The same copied classes appear in PreLoginContractsActivity, AgreementTask, SpUtils and the two HTTP callbacks, so the swap has to happen in all of them together. Otherwise the copied package could not be dropped.

`JSON` is used like Gson, with the same `fromJson` and `toJson` signatures and a `TypeToken` in the same subpackage layout. So I think changing the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replacing each constructor call is enough, with no wrapper. The project's build config probably needs Gson as a dependency, and that still needs a look, along with any ProGuard rules that name the copied package. A test should check that agreement data saved in the existing format still parses into AgreementReadModel with `is_read` set. It should also check that a round trip through `saveAgreementData` gives back the same list.